In the three-photo collage, the item grid that replaces the category grid never goes back when its closing animation ends. The back button also stays on screen and the category list does not return. The user should land back on the categories, as the four-photo collage is meant to do.

In onAnimationEnd, ThreeCollageAnimationListener hides itemGrid and backButton and restores the category grid only when itemGrid and categoryGrid are both VISIBLE. When the user has drilled into a category, though, the item grid shows in place of the category grid, so categoryGrid is not visible and the branch never runs. The comment repeats the same wrong premise. The fix is to require itemGrid VISIBLE and categoryGrid not VISIBLE. I choose that over dropping the categoryGrid check entirely, because in any other state, for example both grids showing, visibility should stay as it is. Using != VISIBLE covers both GONE and INVISIBLE.

FourCollageAnimationListener has the identical inverted condition on gridItem/gridCategory and needs the same correction, so the two frames behave alike. A test should open a category, let the animation finish, and assert that the item grid and back button are GONE and the category grid is VISIBLE again.